The bulk chapter purchase screen tracks nothing when a bulk purchase succeeds, so we cannot measure how often bulk buying completes for each book. When loading the chapter list fails, the error only goes to the debug log and the user is told nothing. Please record a "bulkpurchase_completed" event carrying the book id after every successful bulk purchase. Route chapter-load failures through the same error handling the purchase flow uses. Let selection verification run even when no chapter is ticked, instead of silently doing nothing. Keep the purchase error reporting name consistent across the purchase use cases.

Today `BulkOrderViewModel` takes the chapter repository, the purchase use case, the purchase repository and an `ErrorContext`. When `GetChaptersResult.Error` comes back, it calls `Timber.e` and resets the loading state to `LOADED`, so the failure never reaches the user. Purchase failures go through `errorHandler.reportPurchaseError(e) { ... }`, which passes a retry lambda that calls `purchaseChapters` again. When a `PurchaseSuccess` arrives, the only reaction is to navigate, and only if `openChapterId` matches one of the selected chapters. Nothing is recorded for analytics. `verifySelection` also returns early when `selectedChapterIds` is empty, so tapping verify with nothing selected has no visible effect.

For analytics I inject an `AppLogger` and implement the interface by delegating to it, so `sendEvent` can be called directly in the view model. The name of the constructor parameter I delegate to, `webViewController`, is unclear, but the type is what matters. The event is sent only inside the `PurchaseSuccess` branch and before navigation, so it fires even when the reported chapter is not among the selected ones. Its params map carries `book_id` as `bookId.toLong()`. The Hilt factory wiring for case 20 then has to supply the extra `AppLogger` from `app.loggerProvider`. For the chapter-load error I call `errorHandler.handle(result.throwable)` with no retry lambda and keep the loading reset.

`reportPurchaseError` becomes `handle`. That rename has to land everywhere it is called: here in one place, and in `VolumePurchaseUseCase` and `ShortDramaPurchaseUseCase`. Any other caller elsewhere in the project still needs a look. The retry lambdas stay as they are. Dropping the empty-selection guard means `preparePurchase` is now called with an empty sorted set. I still need to check how `preparePurchase` and the backend respond to that, and whether the dialog can open in that case or an error goes through the handler. I will also update the KDoc so it no longer claims that nothing ticked means nothing verified.

Tests should pin these down:
- A `PurchaseSuccess` sends exactly one "bulkpurchase_completed" event with the right `book_id`, whether or not navigation happens.
- A failure sends no event.
- A chapter-load error reaches the error context and leaves `loadingState` at `LOADED` with the chapters unchanged.
- Verifying with an empty selection now reaches `preparePurchase`.
- The purchase-failure retry still re-enters `purchaseChapters`.